The player-of-the-match list adapter talks to its view holder and adapter base class through single-letter calls (d, c, a, b) and a field called b_4. Nobody can tell at a glance which call hides a view, sets text or loads an image. That makes the adapter hard to review and risky to change. Other adapters in the app have the same problem. I want this adapter to use the library's readable, documented names so the binding code is clear. What each row shows, hides and colours must stay exactly as it is today.

The adapter already extends BaseQuickAdapter and overrides convert, but the body reaches the holder and the base class through unclear short names. From how each one is used, I read them like this. d(id) returns a typed view, because its result goes straight into ImageView and TextView locals with no cast. c(id, drawable) sets an image resource. a(id, text) sets text. b(id, boolean) shows or hides a view. The existing comments confirm the last one: passing false is what "hides the section" when the batting or bowling list is null or empty. b_4 is passed everywhere a Context is needed, to AppUtils.loadImage, AppUtils.getSpannableText and ContextCompat.getColor, so it is the adapter's context.

The fix is a one-to-one rename to the library's public API. d becomes getView and c becomes setImageResource. a becomes setText and b becomes setGone, where true means visible and false means gone. b_4 becomes the inherited mContext. The other adapters being brought over to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder use exactly these names, so this file will read like its siblings.

I could wrap the holder in local helper methods or swap mContext for itemView.getContext(). Neither fits here. A wrapper would add a second vocabulary on top of the library's. Taking the context from the view would be a real behavioural change, hidden inside what should be a pure rename. The sibling TopBatsman adapters keep their own context field for some calls and mContext for others, and I won't tidy that here either. Staying with the base class's field keeps every call site equivalent to what runs today.

Several edge cases depend on the mapping staying exact. The visibility logic for the underline is order-dependent. bindBatting sets viewUnderLine visible, and an empty bowling list afterwards hides it again. An empty batting list also hides it, and bindBowling never shows it. So the underline is visible only when both lists are non-empty, and this rename must not change that either way. If I mapped b to setVisible instead of setGone, hidden views would keep their space and the layout would shift. setGone is the only reading consistent with the comments. The recycled-row handling must also survive: tvBattingStates and tvBowlingStates are cleared with setText("") before the per-innings lines are appended. The null-photo fallback to default_player stays in place.

The date formatting from the ISO-style timestamp and the spans are untouched. That covers the team-name colour (win_team) and the grey pipe separators (gray_text). They only receive mContext in place of b_4. The batting line, runs(balls) | 4s | 6s | SR, and the bowling line, overs | maidens | runs | wickets | economy, stay as they are. The com.norvirex.superdad.R reference for tvPlayerName stays too. The imports at the top of this file probably need a look, in case they still name the old short-named classes. The other adapters in the project need the same treatment so they all compile against one library surface.

Compilation catches any misnamed method. Beyond that, a test should bind four rows: batting only, bowling only, both, and neither. It should assert which of tvBatting, tvBattingStates, tvBowling, tvBowlingStates and viewUnderLine are visible or gone, and that the text is identical to the current output. It should also rebind a row that had stats with an item that has none, to confirm the sections hide and no old text remains. And a null profile photo should still show default_player.